Clean up the receiver's `onReceive` method so it reads clearly. Right now the forwarded intent has a meaningless numbered name and the override carries a redundant trailing comment. The forwarding behavior must stay exactly as it is, and the code should be easier for maintainers to follow.

Today `onReceive` in `PushForwardReceiver` builds an explicit intent targeting `PushMessageHandler`. It copies the incoming extras and the action onto that intent and hands it to `PushMessageHandler.e`. The logic is fine. The problem is readability: the local is called `intent2`, which says nothing about its role and sits confusingly next to the `intent` parameter. The `@Override` also has a trailing comment naming the superclass, which adds nothing because the class declaration already says it extends `BroadcastReceiver`.

I will rename the local to `forward`, which matches the existing comment about forwarding the payload, and drop the trailing annotation comment. I will leave the odd method name `e` alone; what it means is unclear, and renaming it would touch the handler class too. Nothing else needs to change. A test, if one is written, should check that the intent passed to the handler targets `PushMessageHandler` and carries the original action and extras.